IntlUtils' date-with-zone helpers change the whole JVM's default time zone as a side effect. Every other thread and later date work in the process then runs in whatever zone was last parsed. They should parse in the requested zone and leave the default alone. The currency formatter also lets a bare MissingResourceException escape when a currency has no line in config.CurrencyMap. A user currency should fail with the project's own numbered runtime error (1001). A supplier currency with no line should fall back to the user's locale instead of failing.

In the three zone-aware helpers in IntlUtils, the code gets the TimeZone for the given id, sets it on the local SimpleDateFormat, and then calls TimeZone.setDefault with it. The formatter already parses in the right zone, so that last call adds nothing to the result. It only mutates global state. The fix is to drop those calls rather than save and restore the default. Restoring it would still leave a window where other threads see the wrong zone. The expected millisecond values in the existing getActualTimeWithZone assertions should not change. To pin this down, the test reads the current default and parses with a zone that is certainly different from it: Asia/Tokyo, or GMT if the default already is Tokyo. It then asserts that the default is unchanged.

On the formatter side, constructFormatters probably does a bundle lookup that throws MissingResourceException for an unknown currency such as "XXX". I want that translated into RFCRuntimeException with errno 1001, so callers deal with one error family. I will check how the formatter does the lookup before changing it. For constructSupplierFormatters, a missing line probably should not be fatal, since supplier currencies come from outside data. It should use the user's locale, and the test checks that getDatePattern returns "M/d/yy" after a supplier call with "XXX".